The Hilt base classes for our fragments each use their own names for the same members. In one fragment the flag that records whether the get-context fix is disabled is called contextCheckDisabled. In another it is hasInjectedContext. The helper that builds the context wrapper also goes by different names, and in one class a method called inject() builds the context. This makes the classes hard to compare and review. The goal is one naming scheme that says what each member does, used the same way in every fragment, with no change in behaviour.

In this fragment, onAttach (both overloads) and getContext() call initializeContext(). That method builds contextWrapper only once, through FragmentComponentManager.createContextWrapper, and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextCheckDisabled. getContext() returns null when the base context is null and that flag is false. The name contextCheckDisabled hides which setting it mirrors. Elsewhere, hasInjectedContext is actively misleading, because the field has nothing to do with injection. So I am renaming the field to disableGetContextFix, after the method that sets it, and the helper to initializeComponentContext, which says it builds the component context rather than injecting. Those are also the names the consumed-foods fragment already uses for its field.

The logic stays exactly as it is: the same null check, the same lazy one-time build, and the same ordering of building the context before inject() in both onAttach paths. The other fragments get the same renames. The consumed-foods fragment needs the most care, because its inject() and injectIfNeeded() have swapped meanings, so I have to keep building the context ahead of injection when I reorder those calls. Because every member involved is private (in that fragment, injectIfNeeded() is protected), nothing outside should break, though subclasses probably deserve a quick look. A test should confirm that getContext() returns null before attach when the fix is enabled, that it returns the same wrapper across repeated calls, and that injection still runs once per attach.